UPC-E barcodes are not decoded. The parity lookup table that maps the six digit parities to a number system (0 or 1) and a check digit is empty. That means a correctly read UPC-E symbol cannot be matched to any valid parity pattern. This decoder also still works on the project's own row type and helpers, while the surrounding decoding code is moving to the common ZXing bit-array type. The UPC-E reader should decode real UPC-E symbols and fit with the rest of the one-dimensional readers.

In `Gb` today, the static table `i` is declared as an empty `int[][]`. Everything that looks up UPC-E parity in it has nothing to match, so the number system and check digit can never be derived. The fix is to fill it with the standard encoding. There are two rows, number system 0 then number system 1. Each row has ten entries, indexed by check digit 0 through 9. Each entry is a six-bit mask in which bit 5 is the first digit and a set bit means code set B. I'll add a comment saying exactly that, since the hex values alone don't explain themselves. One useful property for checking my typing is that each number-system-1 entry is the six-bit complement of the matching number-system-0 entry. For example, 0x38 pairs with 0x07 and 0x34 with 0x0B.

The rest of the class still takes `ab` rows and calls `Ab.a` for pattern recording and variance. It uses `row.d()` for the width and a four-argument `data.a(...)` for the quiet-zone range check. I'm moving these signatures to `com.google.zxing.common.BitArray`. That means `recordPattern` and `patternMatchVariance` in `b`, `getSize()` in the middle decoder, and `isRange(width, width - offset + width, false)` in the range check. The old range call took an extra trailing `true` whose meaning is unclear. I need to confirm that `isRange` with its exclusive end gives the same bounds. An off-by-one there would accept or reject symbols near the row edge. The thresholds in `b`, 0.45 for the best match and 0.7 for the per-element variance, stay as they are.

Other code has to follow. `recordPattern` and `patternMatchVariance` are called unqualified, so they have to be reachable from `Fb` or something above it, and that still needs a look. The static `Fb.a(row, rowOffset, true, h)` used for the end guard must accept a `BitArray`, and the abstract `a` overloads in `Fb` must change to `BitArray` too, or the `@Override`s won't compile. Callers that still build `ab` rows will have to pass `BitArray` instead.

Tests should decode known UPC-E symbols with number system 0 and with number system 1 across several check digits. That pins down every table row and column orientation, not just one entry. A symbol whose parity pattern matches no table entry should still raise `DecodeException`. A symbol placed tight against the end of the row should pin down the `isRange` bounds in the quiet-zone check.